Copying a Category appears to leave the copy registered more than once as a data listener on its Excel transform alternative child. Duplicate registrations can cause repeated change notifications and redundant work. A copied Category should be registered exactly once on that child.

The test being added builds a fresh Category, calls getCopy, and then counts how many entries in the data listener list of getExcelTransformAlternative are the copy itself, using identity comparison. A count above one would mean the copy path registers the listener twice. That could happen if the constructor adds the listener and the copy routine adds it again after assigning the copied child. I still need to read Category.getCopy and the constructor to confirm this.

No file other than this test changes. So if the production code does double-register, this test will fail until someone fixes it there. Otherwise it documents and guards the current behaviour. The assertion should check for exactly one, not "at least one", so that both a missing registration and a duplicate are caught. Comparing by identity rather than equals makes sure the count refers to the copy itself and not to the original it was made from.